The analytics helper can only log generic errors today, so callers have to build raw events by hand for everyday actions. We want one-call helpers for three things: Firebase's standard item selection, recording that an app feature was used, and a simple click event with a single named parameter. This keeps event names and parameter keys consistent across screens.

Right now the extension functions on IAnalyticsHelper cover error logging. logError wraps the message in an AnalyticsEvent named "error" and sends null as an empty string. Anything else means callers construct AnalyticsEvent and Param lists themselves, which invites typos in keys like item_id. I'll add more extensions in the same style instead of widening IAnalyticsHelper, because the helper's implementations then stay untouched.

For select_item, item_id is always sent and item_name is added only when a title is passed. I'll use listOfNotNull, so a null title drops the parameter rather than sending an empty string, which differs from logError on purpose. app_feature_used takes feature and type. The click helper lets the caller name both the event and its one key, and EventParameter.CLICK_NAME gives callers a shared key. Tests should pin the exact event names and keys, and confirm that select_item has no item_name when the title is null.